Competitions are passed around without their real type. The top competitions adapter has to force-cast a competition to Parcelable before putting it in an intent, and the favorites screen casts each entry to Competition. Competitions should travel with their proper type, so these casts and the crash risk go away.

Right now the click handler in TopCompetitionsAdapter builds an intent for the chosen target and calls putExtra("data", competition as Parcelable). The comment admits the cast throws if a Competition is not Parcelable. So the compiler has no proof the extra can be written, and the failure would only show at runtime. FavoritesActivity has the same kind of gap. FavoriteManager.competitions comes back untyped enough that each filter on isChampionship needs a cast to Competition.

The cleaner fix is to make the type itself carry the guarantee, not to keep casting at call sites. Once Competition is known to be Parcelable, the Parcelable overload of putExtra resolves directly and the android.os.Parcelable import goes. Once FavoriteManager exposes competitions as Competition, the filters read it.isChampionship plainly. I still need to check the Competition model and FavoriteManager, and probably any other putExtra("data", ...) callers. A test should open each target activity from the adapter and confirm it receives the competition under "data".